The StartApp runner has its own copy of the app start-up: it launches the splash screen, waits, then opens the main screen under Robolectric. That sequence probably also lives in the lesson tests, and the two copies can drift apart. StartApp should start the app exactly the way the tests do, so that both stay in sync when start-up changes.

Right now StartApp.start builds SplashActivity with Robolectric.buildActivity and sets it up. It then idles the main looper for two seconds. Finally it takes the splash's next started intent from shadowOf(splash) and uses it to build, set up and show MainActivity. After that it reads the details1 to details15 TextViews. The same splash-then-main dance probably sits in LessonsTest as well. If the splash delay or the intent handoff changes, one copy is easy to miss.

I'll put the sequence in one static helper, LessonsTest.startApp(), that returns the visible MainActivity, and have StartApp call it. Then Robolectric, shadowOf, Looper and Duration are no longer used here, so their imports go. A shared helper is better than a base class: StartApp only needs the activity, not the test setup. The helper has to be public and static, and it has to keep the behaviour StartApp relied on. That means idling long enough for the splash to hand off, and calling visible() so the bitmap render still works. The lesson tests should use it too, and a test should check that startApp returns a MainActivity whose details views are filled in.